When AdHelper recovers from a NullPointerException, it reaches the usage logger through the generic platform-specific singleton and casts that singleton to the Android type for no purpose. This recovery path should report through the Android usage logger directly. It should not depend on the platform abstraction, which can itself be missing or the wrong type at that point.

Inside the NullPointerException handler, AdHelper calls PlatformSpecific.getInstance(), asks it for getUsageLogger(), and then casts PlatformSpecific.getInstance() to AndroidPlatformSpecific only to call getClass() on the result. That cast does no useful work. It can only fail: it throws ClassCastException if the instance is not the Android one, or another NullPointerException if no instance is set. Either failure would happen inside the handler, before the device-name reporting runs.

I'll take the logger from UsageLogger.Instance. That drops the dependency on PlatformSpecific and AndroidPlatformSpecific, and both imports go. I prefer this to keeping getUsageLogger() behind a null check, because the Android-side static is the simpler thing to reach from Android-only code. I still need to check where UsageLogger.Instance is assigned and whether it can be null at this point, since the handler uses it right away. A test should drive AdHelper into this catch path and confirm it reaches the device-name logic without a secondary exception from the platform lookup.